Old server config files are no longer migrated. When someone starts the server with a file that still has the boolean blockDestruction, the old timeAbility setting, or the retired FTB_PROTECTION value, those choices are lost and the defaults take over, both globally and for the per-skill destruction settings. The old settings should be carried into the current keys, so they take effect at once and are kept in the saved file. After that, a later change made through the settings screen must survive the next load, and the old values must not be applied a second time.

Today the three migrations in StarDragonConfig read the live config at configLoaded.getFullPath() and look for legacy text there. The Loading listener in StarDragonMod runs them for this mod's SERVER config on first load. The trouble is that the loader corrects a file that does not match its spec before it fires Loading. It backs the file up as <name>-1.toml.bak, removes old keys, resets refused values such as FTB_PROTECTION to their defaults, and writes the file back. By the time my code reads the live file, blockDestruction, timeAbility and FTB_PROTECTION are already gone, so every migration returns early and the user's old choices become defaults.

The data I need is in that backup. I could try to catch the file before the loader touches it, but nothing in the current code offers a hook earlier than Loading. So each migration will read the backup through a small helper, backupOf, which builds the -1.toml.bak sibling name from the full path. The loader's naming rule, especially when an earlier backup already exists, is something I still need to confirm.

Reading the backup creates a new risk. The backup stays on disk, so on every later load it would still show the old values and the migrations would apply them again. That would undo anything the user changed since. I will gate the listener with justBackedUp. A backup only counts if its last-modified time is at or after RUN_START, which is captured when the class loads, so a backup left from an earlier run is ignored. Within one run I record the content I last read for each backup path in BACKUPS_READ. If the content is the same as last time, the backup is not this load's. If the backup cannot be read, justBackedUp returns false and nothing migrates. The two text migrations already return quietly on an IOException, and they do the same if the backup is missing.

migratePartialProtectionRename needs more than a change of source. It currently rewrites the whole file with a plain text replace, so per-skill keys are renamed on disk while only BLOCK_DESTRUCTION_MODE is updated in memory. That rewrite is also pointless now, because the live file no longer holds FTB_PROTECTION. Instead, I will check the backup for each key written with the value FTB_PROTECTION: the global blockDestructionMode and the four per-skill keys for black hole, supernova, true gravity field and star laser. Each match gets PARTIAL_PROTECTION in memory, and then SPEC.save() persists it. That keeps memory and file in agreement and makes the text rewrite unnecessary.

The containment check still depends on the exact spacing and quotes of the written form. A hand-edited file with different spacing would not match, just as it would not before. The existing guard that treats blockDestruction as a prefix of blockDestructionMode stays in place, and applies to the backup text now.

The test needs to load an old-format file and assert the migrated values in memory: ON for the global mode, TICK for the time ability, and PARTIAL_PROTECTION for the supernova skill. It should no longer assert that FTB_PROTECTION is absent from the rewritten file. Then it should set TIME_ABILITY_MODE to TIME, save as the settings screen does, and load again. TIME must survive, which shows the second load does not migrate from the stale backup. The supernova setting, the global mode and the blocks-per-tick value of 512 must also hold.